When the sunder chain spawns its third and fourth links, their impact context still carries an earlier link's position instead of each link's own landing spot. Every link's impact position should match where that link actually stands, so each impact lands under its own block.

Only the SUNDERBLOCK2 branch calls this.context.position(vec3d1) with the block it found. The SUNDERBLOCK3 and SUNDERBLOCK4 branches pass this.context through unchanged, so they inherit a position that is not their own, even though method_5814 places each of them one above its found block, centred with +0.5 on x and z. The comment by the second-link branch even states this reuse as intended. I will build the same centred vector from air.get() in the third and fourth branches and pass this.context.position(...) of it. I will also fix the comment so it no longer says later links reuse the context.

I still need to check whether position() returns a fresh context or changes the shared one. The test, through the Example printout, should pin this: the original sunderblock's context position stays null. Each spawned link's context position should equal its own coordinates: (1.5, 65.0, 0.5), (3.5, 65.0, 0.5) and (6.5, 65.0, 0.5). The count "without one: 1" should not change.